Layout-param and window-attribute values are written as bare numbers (-1, -2, 1003, a hex flag) in several places, including the NimbusExpander banner dialog. Readers need comments to decode them. Replace them with the named framework constants so intent is clear, with identical runtime behavior.

In NimbusExpander the expanded banner is put into the dialog with ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The close button is given FrameLayout.LayoutParams(-2, -2, Gravity.END), which is WRAP_CONTENT, and nothing there explains it. These literals are hard to read and easy to get wrong. The same pattern shows up elsewhere: ExtendedFabWrapContentSize builds ViewGroup.LayoutParams(-2, -2), and ListMenuPresenter sets attributes.type to 1003 and ORs in 0x00020000. The fix is to use the framework's named constants, which hold these exact values. That way behavior does not change. I am not adding local constants or helpers, because the platform already gives us the names.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT even for the FrameLayout params. FrameLayout.LayoutParams inherits them, so the reference stays consistent. Gravity.END and the margins stay the same. The "-1 is MATCH_PARENT" comment is now redundant, and I will probably drop or reword it. A test should confirm that the dialog's content view still gets MATCH_PARENT for both width and height, and that the close button gets WRAP_CONTENT with END gravity.